The dashboard snapshot rendered from PluginKeyguardStatusViewImpl does not match what a device screen shows. Today the dashboard window is drawn alone onto a blank bitmap. On a phone, that window sits over the keyguard's window, and in full-screen mode the keyguard shows only its wallpaper. If the dashboard window asks for a dim behind it, that dim also darkens what lies below. The PNG should show the dashboard composited over the keyguard background, with the requested dim applied, so the output can be judged against real screens.

The single `draw(View, String)` helper measures and lays out the root at 1080 by 2340. It creates an empty ARGB_8888 bitmap, draws the root straight into it and writes `target/run/<name>.png`. For the dashboard (`WelvaVikDashBoardView`), this means every transparent area comes out empty. Any `FLAG_DIM_BEHIND` on its `WindowManager.LayoutParams` is also ignored, because the window manager applies that dim outside the view tree and `View.draw` never does it.

I plan to keep the two-argument `draw` as a wrapper that passes null, so all other callers behave as before. A three-argument overload takes a `Drawable` for what lies below. It creates the bitmap and canvas first. If there is something below, it sets its bounds to the full size and paints it. Then, if the root's layout params are `WindowManager.LayoutParams` with `FLAG_DIM_BEHIND` set, it fills the canvas with black at `dimAmount` alpha, using the float `Color.argb` overload. Only after that does the root draw on top. The dim applies even when nothing is below, which matches a window dimming over an empty screen.

For the dashboard call, I pass `frame.getBackground().getConstantState().newDrawable()`. Taking a fresh drawable from the constant state avoids calling `setBounds` on the keyguard frame's own background, which would disturb its state. I am assuming `frame` has a background and that it exposes a constant state. If either is null, this throws, so that assumption probably deserves a check.

A test should check two things. The dashboard PNG's transparent regions should show the keyguard wallpaper, darkened by `dimAmount` when the flag is set. Views drawn through the old two-argument path should produce the same output as before.